The home module's image dialog binding, and several other view bindings across the home, vip, setting, snke and sundries modules, refer to resources through separately imported `R$id` and `R$layout` classes. That does not match how generated resource classes are used in normal Android source. Each binding should resolve its ids and layout through its module's `R` class. This keeps them compiling and consistent with the rest of the code.

Right now `HomeDialogImageBinding` imports `R$id` and `R$layout` from the home module package. It reads `R$id.advert_label`, `R$id.close` and `R$id.image` in `bind`, and `R$layout.home_dialog_image` in `inflate`. The `$` form is the binary name of a nested class. Java source normally reaches the nested class through its outer class as `R.id` and `R.layout`, so these references are probably not resolving the usual way.

The fix is one import of `com.vallenix.android.module.home.R`, with every reference rewritten as `R.id.*` and `R.layout.*`. I will not add per-nested-class imports such as `R.id`, because a single `R` import matches the other bindings I am updating in the same pass. Those are `HomeMkdsEnrollDialogBinding`, `HomeDialogCouponBinding` and the vip, setting, snke and sundries ones, and each uses its own module's `R`.

The behaviour must stay exactly the same. The lookup order is still advert_label, then close, then image, and `id` still holds the last id tried. The root is still cast to ConstraintLayout only after all three views are found. `inflate` still inflates unattached and adds the view to the parent by hand when `attachToParent` is set.

A compile check plus a bind test on the inflated layout should show that all three fields are non-null.